The merit-student score bands on the test dashboard are wrong at their edges. A student scoring exactly 90% appears under both ">90" and "81-90", and one scoring exactly 41% appears under both "41-50" and "<41". Percentages that fall between bands, such as 80.5, may land in no band at all. Each student should be counted in exactly one band, matching its label.

Today each entry in scoreRangeArr is read as a closed interval: the query keeps rows where ((marksObtain*100)/fullMarks) is >= the lower bound and <= the upper bound. The bands "90$100" and "81$90" both contain 90, and "-100$41" and "41$50" both contain 41. Those students are listed twice. There is also a gap between bands: with >= 81 and <= 80, a value like 80.5 matches nothing. That gap matters only if the division can produce fractions, which probably depends on the types of marksObtain and fullMarks and still needs a look.

I'm keeping the array as readable inclusive lower bounds ("91$100", "81$90", ..., "-100$40") so it lines up with the labels in scoreRange. The query then compares with a strict > against lower minus one, so each band is the half-open interval (lower-1, upper]. The bands become contiguous and disjoint: (90,100], (80,90], down to (-101,40]. Integer.valueOf handles the "-100" bound.

Tests should check these cases:
- 90 lands only in "81-90".
- 91 lands in ">90".
- 41 lands only in "41-50".
- 40 lands in "<41".
- If fractions occur, 80.5 lands in "81-90".
- No student appears in two bands.